After an incoming call ends, the phone's ringer mode is sometimes not put back the way it was before the call. The phone can be left silent. Listeners for call state also seem to pile up from call to call.

What I want: for each call, the ringer mode saved before the ringer is silenced should be the one restored when the call goes idle. Nothing should keep listening after the call is over, so the next call starts clean. This matters because users miss later calls when the phone stays silent.

Right now onReceive creates a new JNPPhoneStateListener on every phone-state broadcast and registers it with TelephonyManager.listen. Each listener reads am, ringState and sp from the receiver instance that created it. One call brings several broadcasts, so several listeners pile up. A later broadcast probably reads the ringer mode after the first one has already silenced it. On CALL_STATE_IDLE every listener calls am.setRingerMode with its own ringState, so whichever runs last decides the final mode, and that can be the silenced one. Nothing ever calls listen with LISTEN_NONE, so these listeners also outlive the call and fire again on later calls.

I'll keep one listener per call in a static field, since each broadcast probably gets a fresh receiver instance and an instance field wouldn't carry over. The first broadcast registers it. Any broadcast that finds the field set returns early, so it neither registers again nor touches the ringer, and the mode captured first stays in place. In the IDLE branch the listener unregisters itself with LISTEN_NONE and clears the field, so the next call registers fresh. I prefer this to deduplicating inside the listener, because the problem is the repeated registration and re-reading.

Edge cases still need a look. The early return skips everything else onReceive does on later broadcasts of the same call, and I have to make sure nothing there is needed. A process restart mid-call loses the static field, and the listener with it. listen also delivers the current state right after registering. If the first broadcast comes while the line is already idle, that would restore ringState at once and clear the field.

A test should send ringing, offhook and idle broadcasts in order and check that the ringer ends in its starting mode. It should also check that only one listener was registered and that a following call registers a new one.